The splash flow no longer lines up with the APIs it depends on. The authentication repository has moved to a different package and its external account sync methods have new names and parameter names. The multicatalog newsstand interactor also no longer accepts being invoked directly. The splash interactor needs to follow these changes so it compiles and keeps syncing external accounts and switching catalogs at startup as it does now.

SplashInteractor imports AuthenticationRepository from the authentication package. In parallel async blocks it calls syncExternalAccount when FH sign-in is available, and syncExternalAccountForProject when configurationRepository reports external sync as enabled. Later it calls multicatalogNewsstandInteractor(flow) directly, inside a try/catch that ignores any failure. The repository now lives in the repository package and exposes requestExternalSync and requestExternalSync2 instead. The interactor is called through changeCatalogIfEnabled. So the import and the three call sites have to move. The guards, the async structure and the swallow-on-error handling stay as they are.

I keep passing exactly the same values in the same order: userId.toString(), remoteId, clientId and clientHandler for the first call, and projectId, userId, remoteId, clientId and clientHandler for the second. I only rebind them to the new parameter names. Some pairings read oddly, for example userId going to accessToken and clientId and clientHandler going to firstName and lastName. That mapping is unclear, so I need to check it against the new repository signatures and whatever the backend expects before relying on it, rather than guess a different mapping. Other users of the old repository package or the old method names probably need the same update. A test should check that each sync runs only under its flag, receives those values in those slots, and that a failing catalog change does not stop the splash flow.